When the exchange-gold popup is dismissed, the toast always announces double the amount, e.g. "恭喜获得100金币" for 50. It says this even when the user just closes the popup without taking the double option. The toast should report the doubled amount only after the double/exchange button. Otherwise it should report the plain amount, so users aren't told they got coins they didn't receive.

Right now `onDismiss` in `ExchangeGoldPopup` always calls `u57c.ԩ` with "恭喜获得" plus `num*2` plus "金币". It does this no matter how the popup was closed. The popup can be dismissed from the close button as well as after `exchangeGoldBtn`, and nothing records which path was taken. So the message can't tell them apart, and that is the cause. I'll keep a private boolean in the popup. It starts false and is set true in the `exchangeGoldBtn` click listener before `exchangeBtnClick(type, num)` runs. `onDismiss` then chooses `num*2` or `num` from it. I'm not moving the toast into the click handler, because the dismiss path is the only place that reports for both outcomes, and the message should still appear after a close.

Edge cases: the flag must be set before the callback, in case the caller dismisses synchronously inside `exchangeBtnClick`. If the same popup instance is reused, the flag stays true. Callers probably create a fresh popup each time, but that is worth checking. A test should check both paths: closing gives num, pressing the double button gives num*2.